The purchase form (CompraCad) ignores the "use payment condition" setting it is given when opened. The form behaves as if the option were off, whatever the caller passes. Both ways of opening the form should honour that setting, so payment conditions work when they are enabled.

Both CompraCad constructors take a utilizarCondPgto argument. Each one copies its neighbours into fields: usaLimiteMes, vlLimiteMes, verificarItensLicitacao, modelo2OF, prazoPgto and bloquearFornecedor. Neither copies utilizarCondPgto. The field therefore keeps whatever value it starts with, probably its default. Any code that reads this.utilizarCondPgto sees that value and never the caller's. It is the same kind of slip as the others being fixed alongside: prazoPgto in another form, and rodape in RptPedido and RptAnexoVIII_ensino_2019.

The fix is to assign the field in both constructors, right after verificarItensLicitacao, to match the existing order. Patching only one constructor would leave the other way of opening the form broken. I should still check whether some later setter or load routine already overwrites the field. If one does, the constructor value may be dropped again. A test should build the form through each constructor with utilizarCondPgto true and with it false. It should then check that the payment-condition behaviour follows the flag each time.